The trip list's map previews call the Maps SDK through single-letter methods whose meaning is unclear: `b(null)`, `a(this)`, `m(1)`, `l(...)`, `i(...)`, `.m0(...)`, `.o0(8f)`, an override named `q5`, and a return type `e5.a_2`. They do not match the public Google Maps API, so nobody can tell what each preview does, and the code probably doesn't build against the real SDK. I want the trip adapter to use the documented API names so it reads clearly, while each preview behaves exactly as it does today.

The view holder in `TripAdapter` does three map-related things. It creates the `MapView`, makes it non-clickable and asks for the map asynchronously. In the ready callback it stores the `GoogleMap`, turns off five UI settings and turns off the my-location layer. Once both the map and `mapItem` are present, it sets the map type to normal and applies the `vls_map_lifestyle` raw style. It then adds a departure marker with a custom icon and a user-location pin anchored at its centre. It fits the camera to the bounds of both positions with 128 padding, draws a straight polyline of width 8 and hides the loading state. `release()` clears the map and sets the map type to 0.

All of this goes through calls like `b`, `a`, `e`, `m`, `h()` and `n`. Their purpose can only be guessed from the surrounding comments. The callback override `q5` cannot satisfy `OnMapReadyCallback` as the SDK declares it, whose method is `onMapReady`. So the cause is naming, not logic: the behaviour is right, but the identifiers are not the SDK's.

I map each call to its public counterpart by what the comments and argument shapes say:
- `onCreate(null)`, `getMapAsync(this)` and `onMapReady` for the lifecycle and callback.
- `clear` and `setMapType`, where the comments already say "no map type" for 0 and "normal" for 1.
- `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`.
- `addMarker` with `position`, `icon` and `anchor`.
- `LatLngBounds.Builder().include(...).build()`, `moveCamera`, and `PolylineOptions.width/add` with `addPolyline`.
- `createMarkerIcon` returns `BitmapDescriptor`.

The UI-settings block is the riskiest part, because five bare `a`–`e` calls all take `false`. I use the same order `TripActivity` uses in its own `onMapReady`: zoom controls, my-location button, tilt, rotate, compass. Getting one wrong would leave a gesture enabled on a preview that is meant to be static. `n(false)` becomes `setMyLocationEnabled(false)`, so the existing `@SuppressLint("MissingPermission")` stays.

I could use Kotlin property syntax (`uiSettings`, `mapType = GoogleMap.MAP_TYPE_NONE`), as parts of `TripActivity` already do. I keep explicit setter calls and the literal 0 and 1 with their comments instead. That keeps this a strict rename, and each line stays traceable to the old behaviour without also changing the constants. The comment in `drawRouteOnMap` that names `q5` as a caller also needs to say `onMapReady`, or it will point at nothing.

Edge cases are the same as before, and I must not disturb them. `drawRouteOnMap` still draws only when `::map.isInitialized` and `mapItem` is non-null. `map` is still assigned before the pending-departure check in `onMapReady`. `release()` still removes the listener first. A recycled holder must still come back with a cleared map of type none, so a later bind redraws it from scratch.

Beyond this file, `TripActivity` gets the same treatment for `e()`, `p0`, `o0`, `i(...)` and its UI settings. `SourceMerger` gets the same treatment for its Rx calls, and other map or Rx code probably holds similar single-letter calls that still need a look. A test should pin down several things. `onMapReady` leaves all five UI settings and the my-location layer disabled. `release()` leaves the map cleared with type none. After binding with a ready map, there are two markers, one polyline of width 8, and a camera that includes both positions. With the map not yet ready, nothing is drawn until `onMapReady` arrives.